The live members list has two bugs. It can crash when the live service returns no user list. When a viewer pulls to refresh but the member list is hidden from them, the refresh spinner never stops. The list should update safely in both cases, and the spinner should always finish.

In the block that reloads members, I fetch `userList` from `LiveService.getInstance().getUsers()` and only clear `mMemberList` inside the `userList != null` check. The `addAll(userList)` call sits outside that check. When `getUsers()` returns null, `addAll` probably throws a NullPointerException. I move `addAll` inside the null check. A null list then leaves the existing members untouched, and the adapter notification and `onAdapterCount` still run as before.

In `onRefresh`, when `hideUserList()` is true I log and return early. Nothing resets `mSwipeLayout`, so the swipe indicator stays spinning forever. I call `setRefreshing(false)` before that return. I prefer this to skipping the swipe gesture altogether, because it keeps the existing permission rule and gives the user immediate feedback. A test should check two things: a null user list leaves the members unchanged without crashing, and a refresh attempt while the list is hidden leaves the layout no longer refreshing.